ActiveModeMapPeer still expects an ActiveModeFragment2 as its owning fragment. The fragment that actually creates it and hosts the map is ActiveModeMapFragment. The peer should accept and hold that fragment so the map fragment can construct and wire it directly.

Right now ActiveModeMapPeer stores a public final field `fragment` typed as ActiveModeFragment2, and its constructor takes that type. ActiveModeMapFragment builds the map, calls getMapAsync with the peer, and then subscribeToLocations. So the peer should be owned by and typed against ActiveModeMapFragment. The stale type means the map fragment cannot pass itself in cleanly. I'll change both the field and the constructor parameter to ActiveModeMapFragment. That is simpler than adding an adapter or a common supertype, and I don't see a need for either. The other constructor dependencies (DataMapWrapper, CallbackDispatcherProvider, FutureSubscriber, insets, resources) stay the same.

Any code that calls methods on `fragment` inside the peer still needs a look. Those calls must exist on ActiveModeMapFragment. Any injection bindings or factories that build the peer with an ActiveModeFragment2 also have to move to the new type. Alongside this, the map fragment's getMapAsync call switches from FutureUtils.tracedCallback to TraceHelper.traceCallback. A test should check that ActiveModeMapFragment can construct the peer with itself, that onMapReady still fires through the traced callback, and that location subscription still starts.